The startup-submit screen compares against bare numbers: the Android API level 8 in the media-directory check and 0 as the cancel result code in onActivityResult. The comparisons should use the platform's named values, so the code reads clearly without comments that translate the numbers.

Today getOutputMediaFile checks Build.VERSION.SDK_INT < 8 to decide whether to build the DCIM path from Environment.getExternalStorageDirectory(). onActivityResult tests resultCode != 0, and a comment is needed to explain that 0 means Activity.RESULT_CANCELED. Both numbers are correct but opaque. I'm using Build.VERSION_CODES.FROYO, which is 8, and Activity.RESULT_CANCELED, which is 0. The comparisons stay the same (< and !=), so behaviour is unchanged, and the comment can drop its translation of 0 and just say that any result other than a cancel refreshes the preview.

This is part of a wider cleanup that replaces literals with named constants elsewhere, such as RoboSpice's DurationInMillis.ONE_MINUTE and HttpStatus.SC_CREATED. Activity probably needs an import in this file if it isn't there already. I'd still check that a cancelled result leaves mFileUri alone. I'd also check that a gallery result with null data keeps the current URI but still calls updateContestPhoto().